Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes the methods noisier than they need to be, and a linter would likely flag it as redundant. The cleanup should leave every adapter behaving exactly as it does now, with the holders and layouts unchanged.

In DeliveryBoyActivity three onCreateViewHolder methods follow the same pattern. One inflates order_item_cell and keeps a MyViewHolder in a local before returning it. Another inflates neworder_cell_layout for VIEW_TYPE_ITEM and keeps a MyHolder1 named holder. A third inflates my_customer_info and keeps a MyHolder1 the same way. None of these locals is read again or changed before the return, so each can become a direct return of the constructed holder. The loading branch in the second adapter already returns new OrderAdapter.LoadingViewHolder directly, which shows the style I want to match. ItemDirectFragment, CategorySettingFragment and CategoryDirectFragment have the same pattern, and I'll clean them up together so the codebase stays consistent.

This is a refactor only. The inflated layouts, the parent and attach arguments, the qualified OrderItemAdapter.MyViewHolder reference and the return types all stay the same, so behaviour doesn't change and no test should need to change. Checking that it compiles, and maybe opening the order and customer lists once to see that they render, should be enough.